The global RPC interceptor hooks have misleading names. One is called with the response body, yet it reads as a URL builder. The other is called on failure, yet it reads as a retry decision, though nothing retries. Implementers misread what each hook receives and what its return value means. The hooks should be named for the point in the request lifecycle where they run.

In BaseHttpCallBack, the error path loops over every interceptor from RpcInterceptorManager and calls shouldRetry(params, exception). If any one returns true, handle stays true, and later interceptors are skipped by short-circuit. The result path threads the response string through buildRequestUrl(params, newResponse) for each interceptor in turn. So buildRequestUrl never sees a URL, and shouldRetry's true only means "handled", never "retry". Behaviour is fine; the names are wrong.

I'll rename the interface methods to onRpcResult and onRpcError and leave their signatures and semantics alone. I rename rather than add new hooks so no one keeps implementing the old misleading methods. Each implementer has to follow, so RpcInterceptorImpl gets the new names, a parameter named result, and updated doc comments. Other implementers probably exist and need a look. A test should check that results are chained through every interceptor, and that after the first true return the later interceptors' onRpcError is not called.